The image cache constructor is hard to read. Its parameter is called `activity` although any Context works. The memory class goes through an uppercase local, `MaxMemory`, and is then copied into a second final variable for no clear reason. The upload task in the same area has similarly vague names. I want the naming cleaned up so readers can follow the cache budget logic, with cache behaviour left exactly as it is.

The constructor of `MyImageCache` takes a `Context` but calls it `activity`. It uses that parameter for `getSystemService`, `DiskLruCache.getDiskCacheDir` and `DiskLruCache.openCache`. It reads the memory class into `MaxMemory`, caps it at 32, and then copies it into a final `memClass` that is used to compute `cacheSize`. The copy was probably there to give the value a final name, but `cacheSize` is computed directly in the constructor, so the extra variable adds nothing. I'll rename the parameter to `context` and cap a single local `memClass` in place. That is simpler than keeping the copy and only renaming `MaxMemory`.

Nothing should change at runtime. The cap still applies only when the memory class exceeds 32. The budget comment about one eighth and 4 MB still describes the same calculation. The disk cache directory and size are the same. `UploadImageTools` gets the same kind of cleanup: `type` and `imageFile` become `formParams` and `imageFiles`, and the temporary `isUpdateSuccess` goes away in favour of returning directly. A test should confirm that the cache size for memory classes above and below 32 is unchanged, and that the disk cache still opens under "picture".